Screens in the process-inspection flow each import the current-selection holder, the component-name helper and the router extension from different packages. They also read the selected project and EBS item through differently named getters. The batch-adding EBS screen should use the one shared selection object and the shared helper locations, so that every screen reads the same state the same way.

Today AddBatchEbsActivity imports CurrentSelection from selection, joinComponentNames from inspection and routerAndFinish from router. When the user confirms a batch name, it fills AddBatchParam from CurrentSelection.getProjectInfo()?.ppid and CurrentSelection.getEbsTreeItem()?.toComponents(). Sibling screens reach the same concepts through session.CurrentSelection, projectInfo, currentEbsItem() and so on. The cause is scattered copies and accessor styles of one piece of state. The fix is to point every screen at the single app.selection.CurrentSelection object, which exposes plain properties: project and ebsTreeItem. The helpers move to app.inspection and app.extensions.

I prefer reading the properties directly to keeping getter wrappers, because project has a private setter and ebsTreeItem is a plain var. The null behaviour stays the same: no project gives a null ppId, and no EBS item gives null components. The WBS fallback to empty strings is left as it is. The other activities change in step, and leftover imports of the old packages still need a look. A test should check that the param carries the project ppid and the EBS item components taken from the shared object.